The link-and-advertisement detail screen still targets the old base activity contract and helper APIs, so it no longer builds now that screens in the package are moving to the shihuabao base activity, praise store and share helper. It should compile against that shared contract and keep its current behaviour: no navigation-bar or title handling of its own, extras read on start, comment navigation, collect and praise toasts, read-history marking, and resources released when the screen closes. This keeps the detail screens consistent and unblocks the wider move.

The detail screen here is an activity nested in LinkAndAdvDetailService that extends the imported BaseActivity. It overrides isSwipeBackEnabled and isToolbarEnabled, both returning false, and getSubtitle, which returns null. Its setup lives in initViews, which starts the service and branches on discussClosed. Extras are read in readArguments: comment count, title and so on. Throughout the body it uses an inherited mContext for intents, toasts and ArticleReadChecker. Praise is recorded with PraiseManager.savePraise. On destroy it unregisters from EventBus, releases AnalyticsManager and stops the service.

The base class it relies on now exposes a different set of hooks. The other screens being moved, NewsDetailService's inner activity plus the new LinkWebViewActivity and PersonalInfoActivity, override shouldHideNavigationBar, shouldShowTitle, getHomeTitle, initWidgets and initParams(Bundle). So the old method names here no longer match anything, their @Override annotations fail, and the real abstract hooks go unimplemented. The inherited field is probably named context now rather than mContext, and PraiseManager probably offers addPraise instead of savePraise. I still need to confirm both in the base class and in PraiseManager before relying on them.

I'll rename the overrides rather than add the new hooks next to the old ones. Leaving the old methods would keep the @Override errors, and dropping the annotations would leave dead methods nobody calls. The mapping is by role: the swipe-back flag goes to shouldHideNavigationBar, the toolbar flag goes to shouldShowTitle, the subtitle goes to getHomeTitle, view setup goes to initWidgets, and argument reading goes to initParams. Every return value stays as it is, false, false and null, and so do the bodies. What I'm least sure of is whether shouldHideNavigationBar means the same thing the swipe-back flag did. Both return false, but I should check how the base class uses it so that false doesn't quietly change what this screen does.

The mContext references all become context. That covers the comment intent, the collect and uncollect toasts, both praise callbacks, the already-praised toast and the read-history check. In handleSuccess and handleFail, savePraise becomes addPraise, and the result still feeds isPraised and showPriseBtn. handleFail still counts the praise locally and bumps praiseNumTV, so a network failure still shows as praised.

For teardown, AnalyticsManager is no longer imported, and ShareHelper.getInstance(this).release() replaces its release. ShareHelper is already imported, and the new web-view activity uses the same getInstance(activity) pattern. I still need to check that ShareHelper actually has release(), and that getInstance called during destroy doesn't create a fresh instance just to tear it down. The EventBus unregister and the stopService call in that method stay as they are.

Tests should pin down a few things. The extras "countComment" and "news_title" must still come through when the activity is launched. Tapping praise must record it exactly once: a second tap shows "您已经点过赞了", and a failed request still increments the count. Toggling collect must show the success or cancel string. Opening comments must pass isInput and newsid. Destroying the activity must release the share helper and stop the service without crashing.